The attribute list's radio buttons are kept in sync through a shared, numbered callback dispatcher. Nobody can tell from the adapter what that observer does to the row. The adapter should say plainly that each row's radio button follows its attribute's selected state, so the code is readable and easy to change.

Today, when a row binds, AttributeAdapter passes CallbackDispatcher(20, binding) to attribute.isSelectedLiveData.observe. That dispatcher is a generic observer picked by an integer kind, so the real effect is hidden behind a magic number. From the name and the Boolean LiveData, kind 20 probably just sets binding.radioButton's checked state, but I need to confirm that against the dispatcher's branch before replacing it. Other kinds are being moved into named observer classes in app.callbacks. This case is a single line, so an inline Observer<Boolean> lambda that calls binding.radioButton.setChecked(it) is clearer than yet another class. It also lets me drop the CallbackDispatcher import in favour of androidx.lifecycle.Observer.

The observation still happens on every bind with the same lifecycleOwner, so recycled rows keep adding observers the way they already did. I'm not changing that here. A test should check that toggling isSelectedLiveData checks and unchecks the bound row's radio button, matching the old kind-20 behaviour.